When a technician puts a work order on hold and an on-hold survey is configured, the reason note typed on the reason screen should survive the survey. Once the survey is completed, the saved work order must still carry the on-hold flag, the reason code and the note exactly as entered. This applies to both separate and route work orders; otherwise the technician's explanation is silently lost.

With a survey_mobile_details row marking S-END for the ONHOLD workflow, pressing save on the on-hold reason screen starts the survey before the order is stored. The order is then written when the survey comes back with RESULT_OK. The note typed in mobile_separate_work_order__reason_note or mobile_route_work_order__reason_note is probably read again from a reloaded or reset screen at that point rather than from what the technician entered. That would explain a stored reason_note that does not match the typed text even though the on-hold state is set. I still need to check how the reason activity handles its result and its state on return, and make sure the values captured before the survey launches are the ones saved afterwards, instead of refilling the fields from the database.

Both order types go through this path, so the fix has to cover the separate and the route reason screens alike. The test drives the full flow through AppDriver. For order 1010 it types "waiting", saves, and returns RESULT_OK from the started survey. It then asserts on_hold is "1", reason_code is "PARTS2" and reason_note is "waiting". For route order 2001 it accepts the order, puts it on route, then on hold, and checks that "no parts" is stored.